The code is cluttered with casts that add nothing. Examples are `(List)` around `segments` and `poiListeners`, `(TypedHolder)` around `registry.typedHolder`, `(Itinerary)` on `getItineraries().get(0)`, and `(FilterWrapper)` on map lookups. These fields and collections already have the right types, so the casts only make long expressions harder to read and hide what the code really depends on. I want them gone across the affected classes, with behaviour left exactly the same: progress reporting, speaking queued instructions, and selecting the first itinerary.

In this runnable, the progress branch reads `segments.size()` twice through a `(List)` cast. The instruction path passes `(TypedHolder) listenerRegistry2.typedHolder` to `TtsHelper2.speak`. The plan handler casts `plan.getItineraries().get(0)` to `Itinerary` before calling `setCurrentItinerary`. The other classes follow the same pattern, for example `SpeechQueue`, `SpeechController`, `PoiPlayer`, `QuickSearchTask` and `MediaTask`. These casts only compile away cleanly if the declarations are typed. That means `segments` and `poiListeners` have to be `List`s, `typedHolder` a `TypedHolder`, `getItineraries()` a `List<Itinerary>`, and `getMapOfNodeFilters()` a map whose values are `FilterWrapper`s. I still need to check those declarations, and any generics the related files need, so each removal type-checks rather than falling back to raw types.

I am only dropping casts, not refactoring further. The outer `(ListenerRegistry) ((TypedHolder) owner).target` chain stays, because `owner` and `target` are probably declared with broader types and those casts are needed. The `((SpeechItem) ... poll())` cast also stays, since `instructions` may be untyped. Semantics are unchanged. A cast to the declared type never throws, so the `size() > 0` guard, the truncated floating-point division of `completed`, and the empty-itinerary branch that skips `setCurrentItinerary` and `drawTransportRoutes` all behave as before.

Existing tests should still pass unchanged. Useful pins are: progress of 3 of 8 segments yields 37; the `#instruction` utterance id is still passed through; and an empty itinerary list leaves the current itinerary untouched.